Tapping a sound's row in the sound picker lists (recent sounds, recordings, bundled tracks) is meant only to let the user hear it. Today the call names read as selecting or downloading. The tap should clearly be a preview, not a commitment to the sound.

In SoundListAdapter the row click handler reads the index from the tag. For items with soundType 2 it passes soundDir to downloadSound on the fragment. For everything else it resolves a raw resource ID and calls selectSound(resourceID, ""). The comment says this is "select/preview". RecordingListAdapter makes the same downloadSound call and TrackListAdapter the same selectSound call. So the names used on a plain tap say download or select when the behaviour users expect is listening. That wording invites confusion with whatever actually confirms a choice.

I'm routing the taps to previewRecording for file-path sounds and previewSound for resource IDs, keeping the same arguments and the same soundType 2 branch. I'm also updating the comments. I'm not keeping selectSound for taps because selecting should stay a separate, deliberate action. The fragment probably needs these preview methods, and any other callers of the old names still need a look. A test should check that a tap plays the sound without changing the current selection, for both a soundType 2 item and a resource item.